In the credit-card plan fragments, the RecyclerView setup method is called initABRVH. That looks like a typo for BRVAH, the BaseRecyclerViewAdapterHelper library the adapters use. This fragment also keeps a vague local `i` for the clicked view id. Readers get tripped up by these names. The names should be made clear and consistent without any change in behaviour.

In this fragment, initView calls initABRVH. That method sets the LinearLayoutManager, builds the list and adapter, and registers an onItemChildClick listener. The listener stores view.getId() in a local named `i` and compares it to R.id.llTitle to toggle the row's open flag. The comment in onAttach also refers to initABRVH by name. Nothing is broken. The name scrambles the BRVAH library acronym, and `i` reads like a loop index.

I'll rename the method to initBRVAH and update its call in initView. I'll update the onAttach comment too, so it doesn't point at a name that no longer exists. The local becomes `viewId`. The sibling fragments (the LuoDi and InfoPlan variants) carry the same initABRVH name, and I'm renaming them in step. Their other unclear names, such as the sleepTimeShow boolean parameters and the map/list locals, I'm renaming there as well. initABRVH is private, so no outside callers need updating. I'm making no logic changes, so the only check is that the build succeeds and row expand/collapse still behaves as before.